Tapping a game in the home hub's game lists or in a category's favourite grid never triggers the interstitial ad, because those adapters never get an ad unit and never load an ad. The interstitial configured in the app data should be loaded when these lists are built. The lists must still show if that configuration is missing.

GameAdapter and FavouriteAdapter each create an AdSettings in their constructors, but neither sets an ad unit id nor requests an ad, so the interstitial meant for item taps has nothing to show. The configured id probably lives in the first record of SplashActivity.appDataList as interstitialAdUnitId. So each constructor should set that id and load an AdRequest right after creating AdSettings. In tests and on some start paths the list may be empty or not yet filled. Losing an ad is not worth losing the whole game list, so I'll wrap the lookup and load in a try/catch that only logs. That way the adapter still comes up, just without an interstitial.

Tests should pin the wiring down. In the hub test, the match3 recycler's GameAdapter should report the app-data interstitial id, "inter". The puzzle category test should check the FavouriteAdapter's ads.adUnitId instead of only its type, expecting "i" there. Both rely on the fixtures each test seeds into appDataList.